The documents screen's view model has fallen out of step with the shared base view model, list adapter, filter holder and text utilities it builds on. It no longer matches their current names, signatures or constructor parameters, so it needs to be brought back in line with them. It also keeps its own loading LiveData, captured once when it is built, rather than using the base one. That means the download handler and the rest of the screen may not watch the same loading state. Filtering, type grouping, document download and retry should keep behaving as they do now.

Right now DocumentsViewModel reads `getLoading()` once, when it is built, and stores the result in a private `loading` field. It returns that field from `getLoadingState()`. Elsewhere it calls `getLoading()` again: in the check that fills years and types, and in `loadDocuments`. It also wraps its fetch in `executeApiCall` and reports failures through `handleError(onRetryLambda = …)`. It reads and writes the cached bean through `getApplicationBean3()`, opens a document with `downloadDocument`, and turns raw type names into groups with `translateDocumentType`. The companion files now use a different surface. UploadDocumentsViewModel overrides a `loadingState` property that returns the base `loading`. UploadDocumentsFragment calls `getViewModel` and `getLayoutId()`, and it imports `app.ui.base.BaseActivity`. So this class should probably follow the same conventions.

The loading state is what matters most to me. A copy taken at construction is only correct for as long as the base keeps that same LiveData instance. The download handler reads `loadingState`, while `showLoading()` and `hideLoading()` act on the base's state. If those two ever point at different objects, the spinner and the "already loading" checks can disagree. So I will drop the private field and override `loadingState` with a getter that returns the base `loading`. I will also read `loading.value` directly wherever `getLoading().value` appears today. That way there is a single source of truth, which matches what the upload view model already does.

For the adapter and the filter holder, I could rename every use in the file to `DocumentListAdapter` and `DocumentsFilterHolderBean`. Import aliases keep the local names `DocumentsAdapter` and `DocumentsFilterHolder`, so the body changes only where the API it calls really changes. The filter holder's constructor now takes `dateValue` and `typeValue` instead of `year` and `type`. All four sections, ME, MODULES, REPORTS and INFO, still start from the year wildcard string and the "all types" string. The activity cast becomes `BaseActivity<*>` because the base class is generic now. If the cast fails or the view is missing, `setupRecyclerView` still does nothing.

For type grouping, I will look each raw type up with `AppTextUtils.getResourceString("document_type", AppTextUtils.alter(documentType))`. If no string is found, I fall back to the raw type. That gives every type a non-null key, so `typeMap.getOrPut` still merges types that share a translation. Types without a resource show up under their own name rather than being dropped. I still need to check that `alter` normalises names the way the resource keys expect.

In `loadDocuments` I need to keep the condition exactly as it is. The call runs only when `loading.value == false` and either `forceCall` is set or `applicationBean3.value` is null. A null loading value therefore still returns the cached LiveData. The fetch goes through `get { … }`. Errors go to `checkAction(bean = it, retry = …)`, and the retry still calls `loadDocuments(context, forceCall = true)`. `filterDocuments` writes the repository result into `applicationBean3.value`. Clicking a row calls `getDocument` with the same bean, context and show/hide loading lambdas. I should confirm that `getDocument` has the same argument order as `downloadDocument`. DocumentFilterFragment now reads `yearList` and `selectedType`, so those names on this class have to line up with it.

Tests should pin down a few things. First, `loadingState` returns the same instance as the base `loading`. Second, when loading is false and no bean is held, `loadDocuments` makes a call, but when loading is null or true it returns `applicationBean3` without one. Third, `forceCall` bypasses the cache. Fourth, `initFilters` creates all four sections with the wildcard and "all" defaults. Finally, two raw types that translate to the same string end up grouped under one key, and an untranslated type falls back to its raw name.